The alert compose lambda still refers to a few types under old placeholder names: the filter chip's label composable and `Unit`, which comes from `kotlinbase`. The related alert list code is moving to the real Kotlin and Compose names. This file should use the same resolved names so the alerts code base is consistent and readable.

In AlertComposeLambda the "absolute" filter chip gets its label from ComposableBlocks.remember(1538351474, new ChipLabel(1, asset), composer), and `Unit` is imported from `kotlinbase`. The sibling AlertListLambda is being switched over in the same pass. There, `kotlinbase.Unit` becomes `kotlin.Unit`, `LazyItemsScope` becomes `LazyListScope`, and `IntValueState` becomes `MutableIntState`. This file should follow so the two do not disagree. The chip label class seems to really be MainComposables in app.ui.main, which is probably a multi-case lambda holder picked by its first int argument. So I swap ChipLabel for MainComposables and keep the same (1, asset) arguments, remember key, flags and the other filterChip parameters. I also drop the now-unused chips.ChipLabel import.

I need to check that MainComposables has a constructor taking an int and the asset, and that case 1 renders the same label ChipLabel did. Otherwise the chip text changes silently. Any other ChipLabel users elsewhere need a look too. A test or screenshot check should confirm the absolute chip still shows the asset label and toggles through onAbsolute.